When I publish a product and the quantity field is empty or not a number, the publish screen crashes when it should ask for a quantity. Also, publishing a second product from the same open form skips or misplaces pictures, because the upload does not restart from the first photo. Both should work.

In the publish click handler, the quantity comes from Integer.valueOf on the field's text with no guard. An empty or non-numeric entry throws NumberFormatException and takes the activity down. The other checks nearby already toast and return, so I wrap the parse the same way: on failure, toast "请输入数量" and return before any request goes out. Catching the exception is simpler than a TextUtils.isEmpty check, and it also covers text that is not empty but still fails to parse.

addPic sends only the photo at updatePosition, and later photos follow from the SEND_COMMODITY_PIC reply, which probably advances that index. Nothing resets it, so a second publish from the same form starts past the first photo. I reset updatePosition to 0 at the top of addPic and update the comment to match. A test should publish twice from one form with one photo fewer the second time, confirm the empty-quantity toast, and check that the second product's list image is its first picture.